The simple popup misbehaves in three ways. Setting new content on a popup that already has content stacks the views instead of replacing them. When the popup is aligned above its anchor, the arrow can still be drawn on top, pointing away from the anchor. The vertical padding also goes the wrong way: it pulls the popup toward the anchor instead of away from it. Content should replace cleanly, the arrow should face the anchor, and padding should add a gap.

Three separate issues are in play. setContentView wraps the caller's view inside container and installs popupFrame as the real window content. Nothing clears container first, so a second call puts the new view beside the old one. Clearing container's children before adding the new view fixes that. The arrow choice runs in the delayed post and relies only on isAboveAnchor. When verticalAlignment is VERTICAL_ALIGNMENT_TOP, the popup is placed above the anchor through a negative offset to showAsDropDown. PopupWindow probably does not report that as above-anchor, because it did not flip the window itself. So arrowOnTop comes out true and the top arrow shows on the side away from the anchor. I also check verticalAlignment, so TOP alignment always gets the bottom arrow.

For the offset, verticalAlignment is used as a sign (TOP is 1, BOTTOM is -1), and the yPadding term has the wrong sign. The comment's example, with content 300, anchor 100 and yPadding 20, gives -380 for TOP. That pulls the popup 20 back toward the anchor. BOTTOM gives -20, which overlaps the anchor. Subtracting the term instead gives -420 and 20, a real gap in both cases. I update the comment to match. Tests should cover three things: calling setContentView twice leaves exactly one child in container; TOP alignment shows botArrow; and the computed y offset for both alignments matches the example numbers.